Across the app's list and detail screens, the plain image-loading call is named `ImageLoader.loadImage`. Its siblings are `loadResized` and `loadAndCacheImage`. Every thumbnail, logo and banner call site should use the shorter `ImageLoader.load` name instead, so the helper reads consistently. Arguments and on-screen behaviour must stay exactly the same.

In this fragment's list binding, both item kinds call `ImageLoader.loadImage` with the context, an image URL, the size key "720", the thumbnail view and `R.drawable.empty_thumnail` as the placeholder. The `CNSMRClipInfo` branch takes its URL from `getContentImg()` and the `CNPickClipInfo` branch from `getSavecontentimg()`. The same `loadImage` call is repeated in many other fragments and views, and some of them use size keys like "480" or "360", or the raw resource id 2131231202. The job is a pure rename to `ImageLoader.load`, with every argument kept as it is. I'm not introducing any new behaviour at the call sites.

Every caller has to switch at once, and that includes the screens I haven't opened yet. If the old name goes away from `ImageLoader`, anything I miss won't compile, so I'll search the whole project. I'm leaving `loadResized` and `loadAndCacheImage` untouched. A check should confirm that the build succeeds with no remaining `loadImage` references. It should also confirm that thumbnails still render with the same size key and the same fallback drawable.